The fragment callbacks onActivityResult and onCreateView use parameter names like i, j, intent, layoutinflater, viewgroup and bundle, which say nothing about their role. Rename them to the standard Android names so the code reads clearly, without changing any behaviour.

In OrderListFragment, onActivityResult takes (int i, int j, Intent intent) and only passes them to super. onCreateView takes (layoutinflater, viewgroup, bundle), inflates R.layout.fragment_goods into viewgroup without attaching, and then wires up the ListView and the OrderAdapter. Names like i and j hide which value is the request code and which is the result code. I will rename them to requestCode, resultCode, data, inflater, container and savedInstanceState, the names the framework documents. I am renaming parameters only, not reworking the methods, so the body keeps the same calls in the same order.

The same names need to change in the sibling fragments, GoodsListFragment, HomeFragment and HomeLayoutFragment, so all of them match. This rename does not change what the code does, so the only thing to confirm is that the file still compiles. Any existing tests that cover inflation and the list setup should still pass unchanged.